The menu list delegate can't be read or maintained. It extends a base type named p0.g.a.b, overrides three methods all called a, and gets its fallback text color, icon drawable, tint wrapper and inflated view through helpers with equally unclear names. The other list delegates are being moved onto the regular adapter-delegates and AndroidX APIs, and this one should follow. The menu row must look and behave exactly as it does now: same title color, same icon tinting with the same exceptions, same click handling. After that, anyone can understand and change it without guessing.

Today MenuItemDelegate extends p0.g.a.b with a single BaseListItem type argument and overrides three methods named a. Only their parameters tell them apart: a view-type check that accepts MenuListItem, a bind step, and a create step. The bind step gets the fallback title color from x.a.a.a.x0.m.j1.b.f(context) when textColorRes is null. It loads the icon with o0.i.f.a.c after dropping a zero resource id, mutates the drawable, and tints it through n0.a.a.b.a.d unless the icon is one that keeps its own colors, such as ic_play_nav or ic_btn_download_cancel. The create step inflates list_item_menu through p0.a.b.a.a.a, and the result then needs an "as View" cast. The behavior is fine. The problem is that nobody can tell what each call does without tracing it.

I want each of these replaced by the call it clearly matches. The base class becomes AbsListItemAdapterDelegate, with isForViewType, onBindViewHolder and onCreateViewHolder. That is the same pattern ProgressAdapterDelegate, ErrorItemDelegate and CollectionAdapterDelegate are moving to. The drawable lookup becomes ContextCompat.getDrawable, the tint wrapper becomes DrawableCompat.wrap, and inflation uses LayoutInflater.from(parent.context). Once inflation returns a View directly, the cast goes away. The theme fallback color becomes context.toolbarIconColor() from ru.telvolin.twomem.common.extensions. I still need to confirm that this extension exists there and resolves the same theme value the old helper did.

AbsListItemAdapterDelegate takes three type arguments. I keep BaseListItem as the item type and RecyclerView.ViewHolder as the holder type, so the bind body keeps its casts to MenuListItem and LayoutContainerViewHolder. I could narrow the item to MenuListItem and the holder to LayoutContainerViewHolder, as the other delegates do, or move onto BaseClickableAdapterDelegate. But either choice would change the generic signature and the click wiring through MenuItemClickListener, and this step is only about readability. The adapter that registers this delegate probably doesn't care about the generic arguments, but I should check that it still compiles.

The edge cases to keep exactly as they are: a null iconRes or a zero id yields a null drawable. A null textColorRes falls back to the theme color. The own-color icon list is left untinted, and every other icon is tinted with SRC_IN using the chosen text color. A test should pin down four things. isForViewType is true only for MenuListItem. onCreateViewHolder returns a LayoutContainerViewHolder built from list_item_menu. Binding sets the title color and tints a regular icon but not ic_play_nav. Clicking the row calls onItemClickListener with the bound item.